When an animator reports a status message while it runs, for example "Uploading to Imgur..." after the animation is made, the app can fail. The animator makes that call from the background worker, and the progress dialog is then touched off the UI thread. The task can end with an error instead of delivering its result. Status messages from an animator's worker should appear in the progress dialog, and the task should still complete and report success. A test should cover this, with the animator calling from a real background thread.

Right now `CreateAnimationTask.publishMessage` calls `mProgressDialog.setMessage(message)` on whatever thread invokes it. The task is an AsyncTask. The animator receives it as an `AsyncTaskState` and runs inside the background work, so a message like an upload notice reaches the dialog from the worker thread. Android views and dialogs should be changed only on the UI thread. The call can throw, or it can corrupt the dialog. If it throws, the exception probably escapes the animator, and the task ends up reporting failure instead of `onSuccess`.

My fix is to hand the `setMessage` call to the main looper with a `Handler(Looper.getMainLooper())` post. The parameter becomes final so the Runnable can capture it. I considered sending messages through AsyncTask's `publishProgress`/`onProgressUpdate` channel instead. But that channel carries `Integer` progress and rebuilds the text from `mBaseMessage`, so carrying a CharSequence through it would mean reshaping the task's type parameters. Posting to the main looper is contained and works from any thread. A call that already comes from the UI thread just gets delivered a little later, which is fine here. The posted runnable can run after the dialog is dismissed, which seems harmless for `setMessage`, but I should check how dismissal and cancellation interact with it. The existing comment says the message holds until the next progress update rewrites it, and I'll add that the dialog is changed on the UI thread.

The test has to make the worker truly concurrent. Under Robolectric's paused looper, AsyncTask normally runs in a way that would hide the threading bug. So I override the ShadowPausedAsyncTask executor to start a real Thread. The test wraps a `GifAnimator` in an anonymous Animator that makes the animation, waits on a CountDownLatch until the test has idled and the dialog is showing, then calls `state.publishMessage("Uploading to Imgur...")` and returns the result. The listener records "made", "cancelled" or the error message.

After counting down the latch, the test polls with a bounded loop of sleeps and `idle(20)` so the posted runnable and the completion callback get processed on the main looper. It asserts that the outcome is exactly "made". That pins down that a message published from the worker no longer derails the task.